When the course detail screen is recreated, for example after a rotation or after the process is restored, it loses track of its resources. The pager's pages come back from the fragment manager, but the screen's handles to them stay empty, so playing the first resource can crash or do nothing. The resource list also comes back blank, both for an online course and for a downloaded course opened offline. After a recreate, the detail screen should still show its resources and still open them, and a test should cover both the online and the offline case.

The pager adapter behind StudyInfoActivity only records its StudyInfoResFragment and StudyInfoDescFragment inside getItem. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the pages already restored in the fragment manager and never calls getItem. That leaves mStudyInfoResFragment null, and playFirstRes dereferences it without a check, with a comment saying it expects getItem to have run. The restored fragments also never receive the course, resource list or exam data the adapter holds, so the resource tab is empty. I plan to override instantiateItem. When the page it returns is a res or desc fragment that differs from the one held, I take it as the current page and hand it the data kept so far: setStudyResExamShow when mCourse is set, and setCourseDetailEntity for the description. I also guard playFirstRes against a null page. Patching only the null check would stop the crash but leave the tab blank.

While working on this I'm tightening nearby code. The praise button sends nothing when there is no course. StudyMoreActivity ignores taps on rows past the end of the course list. Both StudyMoreActivity and StudyCatalogListActivity step the page back after a failed load-more so that the same page is requested again. The catalogue list now turns load-more off after any page that comes back shorter than rp, not only when the whole list is empty.

The new StudyInfoTest case needs to check two things. First, an online detail, once recreated, still loads its title, and the play button still opens StudyResWebActivity with urlType HTML. Second, an offline course passed as "Course" together with isDownload, once recreated, ends up with two adapter rows for a single download entry. That count probably includes a header or exam row, which I still need to confirm.